The tab title views in app.talk.tabs extend an opaque base, nd.b_2, and override single-letter hooks a and c. It is hard to tell which hook handles selection and which handles deselection. They should sit on the magicindicator pager-title API under readable names, with behaviour unchanged.

MarginTitleView currently extends nd.b_2 and overrides a(index, totalCount) and c(index, totalCount). In both it calls super, sets textSize to 15f, sets a colour, and sets the typeface. Going by what each body does, a is the deselected hook with NORMAL weight and c is the selected one. That mapping is the risk here. If I swap the two hooks when renaming, the tab will quietly show the wrong weight and colour for its state.

Sibling views such as TagTitleView and ScalableTitleView are moving the same way: SimplePagerTitleView as the base, with onDeselected and onSelected as the hooks. The adapters are moving to CommonNavigatorAdapter. I'll follow that pattern rather than wrap the old base, so every title view shares one API. I keep the super calls first so my textSize, colour and weight run after the base's own handling. A test should check that a selected tab renders bold with the selected colour, that a deselected tab renders normal, and that both states stay at 15f.